The binding class for activity_constellation, like the other binding classes in app.binding, is written against unclear short names. It implements x2.c_2 and exposes its root through h(). It is annotated with f.o0_2 and f.q0_2, looks up children with x2.d_2.a, and refers to ids through R.ViewId. This makes it hard to read and hard to use alongside the standard AndroidX view-binding API. Callers can't treat it as an ordinary ViewBinding or call getRoot(). I'd like this binding, and its siblings, to use the standard AndroidX view-binding types, annotations and resource-id references, without changing its behavior.

Today ConstellationBinding holds a LinearLayout root, a RecyclerView and an ActionToolbarBinding. inflate inflates R.layout.activity_constellation with attach set to false and adds the root to the parent by hand when attachToParent is true. bind then looks up mRecyclerView first and mToolbar second, and breaks out of the labelled missingId block with the id of the first child that is missing. All of that logic is sound. The trouble is the vocabulary around it. The interface x2.c_2, the root accessor h(), the nullness markers f.o0_2 and f.q0_2, the finder x2.d_2.a and the R.ViewId container are names nobody outside this package recognizes. Anything expecting a ViewBinding cannot accept this class.

My plan is to swap each of these for its AndroidX counterpart. The class will implement ViewBinding, and h() becomes getRoot() with @Override kept. f.o0_2 becomes @NonNull, and f.q0_2 on the parent parameter becomes @Nullable. Lookups go through ViewBindings.findChildViewById, and ids come from R.id. I'm choosing to rename in place rather than add an adapter around x2.c_2. An adapter would leave the unclear names in every binding and double the surface area. SolarTermsBinding, CandleSetBinding and SolarTermsDetailsBinding get the same treatment, so all the bindings stay consistent.

Nothing about control flow should move. The lookup order stays recyclerView then mToolbar, so when both are missing the error still names mRecyclerView, as the existing comment says. The null parent with attachToParent true still reaches parent.addView unguarded; I'm not touching that here. Callers that use h() will stop compiling. I need to search the project for h() on these bindings and for the x2.c_2 type, and switch them to getRoot() and ViewBinding. I also have to confirm that R really exposes an id class containing mRecyclerView and mToolbar, and that the androidx.viewbinding and annotation dependencies are on the classpath.

A test should inflate the layout and check that getRoot() returns the LinearLayout and that recyclerView and toolbar are non-null. It should also check that an instance is usable as a ViewBinding. Calling bind on a view missing both children should produce an error naming mRecyclerView. Calling it on one missing only the toolbar should name mToolbar.